Several fields on GameCanvas have names that say nothing about what they hold. The two title-screen animations are called effectA and effectB, the script interpreter's state is called gameState, and the list of script variables is called itemDefs. Other fields have the same problem: the quest log is extraStrings, and the shop tables are buttonTable, cellOrder and dialogTexts. Readers of the game code and of the test helpers keep misreading these. I want the fields renamed after what they actually are, and the test helpers and their failure messages should read the same way. Game behaviour must not change.

The test helper class reaches into GameCanvas directly. title() waits until screenState is 101 and effectA has a non-zero action. newGame() presses DOWN until effectB's action is 0. free() and finishTalk() check whether gameState is 5. variable() walks itemDefs looking for a NamedInt by name. From how they are used, effectA is the title animation, effectB is the title menu selector, and gameState tracks the script interpreter, where 3 seems to mean running and 5 means ended. itemDefs holds the script variables. The names mislead anyone who reads them, and itemDefs is the worst, because it suggests item data.

The fix is a straight rename in GameCanvas. effectA becomes titleAnimation, effectB becomes titleMenuAnimation, gameState becomes scriptState, and itemDefs becomes scriptVariables. The same pass covers the other fields that are clearly misnamed: extraStrings becomes questNotes, and the shop arrays become offerTitles, offerDescriptions, itemLabels, itemPrices, itemPriceLabels and itemEffects. The system menu labels move off eventTexts. I'm renaming only fields and leaving their values and types alone. I am not wrapping them in accessors, because the tests already use package access and accessors would add code without making anything clearer.

This file needs every reference updated. That includes the frameDone() comment, which explains why a script sets the state to 5 before dropping its lines, and the waitFor timeout message. The message should say "scriptState" so that a failure reads the same as the code. ScriptTest, TitleTest and QuitTest also read these fields, and any other test or game code that references the old names will stop compiling until it is updated. I still need to check that nothing looks fields up by name through reflection. ScriptTest finds methods such as initItemDefs by string, and that method name stays as it is, so it should still resolve.

No new test is needed, because nothing behaves differently. The existing tests are the check. Title navigation wrapping through five options, quitting from action 4, and scripts ending in state 5 with the quest log recording which lines ran should all pass unchanged under the new names.